The fair list (ShowTingListActivity with type 2) asks the server for its next page on its own. It does this as soon as rows arrive, after the auto-refresh, and whenever the list lays itself out while its last row is on screen. A short list of two fairs therefore fires page requests that nobody asked for. The list should ask for the next page only when it is actually moved to its last row, by a finger or by something like setSelection. The shared test server now holds two fairs, so the tests need to cover a populated fair list and still cover the empty "暂无数据" case.

Right now LoadMoreListViewContainer calls onListScroll from every onScroll callback. If the last data row is visible, it starts a load. The only guard is mTriggeredFirst/mTriggeredTotal, which stops a repeat at the same position and is cleared on any data change or any non-idle scroll state. A list short enough to show all its rows sits "at the end" from its first layout. So the arrival of page 1 triggers page 2, and the 1100 ms auto-refresh that re-asks page 1 triggers it again. Nothing about user intent is involved.

I'd rather not tweak the dedupe pair. The real rule is that loading follows movement. I'll track the scroll state and the last first-visible row and total from onScroll. There are two cases that count as moving. One is a touch or fling coming back to idle. The other is an idle onScroll where the first row changed but the total did not, which is what setSelection produces. When the total changes, rows have arrived, so that does not count. With this, clearTriggered and the triggered fields go away, and observeAdapter moves up into onScroll so the adapter is still watched. The class comment should say plainly that data arrival, refresh and relayout never start a load.

There are edge cases to pin down. In the showroom test, the setSelection to near the end now has to happen after the list has recorded the post-refresh total. Otherwise the total differs and the move is ignored. So I let the list settle after the 1100 ms idle and before calling setSelection. For the fair list, a drag on a list that cannot really scroll still goes through a non-idle state and back to idle. That should count as a move and load page 2. Page 2 is empty, and that must leave the two fairs and the footer in place, not fall back to the no-data view.

The new test, fairListShowsItsFairsAndAsksTheNextPageOnlyWhenMoved, should cover the whole sequence. It waits for three rows, meaning two fairs plus the footer, and checks that isLoading stays false both after the rows arrive and after the refresh. It checks the exact shown text, then drags and checks that isLoading turns true and then false, with the count still 3 and no "暂无数据". Last, it clicks the second fair and checks that the started intent carries objectId "2" and collectionType "40". This needs a drag helper and a settle helper in the test support, which I still need to check or add.

The empty case can't use the shared server anymore. I'll start a small HttpServer on a free local port inside the test. It answers code "11" with an empty list, and the test points http.proxyPort at it, in the same way the shared one is probably wired. The server is stopped in a finally block. HomePageTest also has to change, since the fair block now appears on the home page: six rows, a fair row showing both fairs, and a row click opening ShowTingListActivity with type 2.